The error handling in the action classes, including the review detail action, chooses what the one-button error dialog does by passing the bare numbers 0, 1 and 2 to showCommonOneButtonDialog. A reader cannot tell from the call which number closes the app, which only dismisses the dialog, and which means an intro error. The call sites should say what each dialog is meant to do, in every action that shows these dialogs, so the code is easier to read and harder to get wrong. What the dialogs do must not change.

In the review detail action's result handling, network-disabled and no-response errors show a confirm dialog with option 1 when the current activity is IntroActivity and option 2 otherwise. ACTION_RESULT_ERROR_RESPONSE passes 2, and ACTION_RESULT_ERROR_INTRO passes 0. The same pattern repeats in NoticePopupAction, LoginCheckAction, LogoutAction and NotiAddCancelAction. The numbers only mean something inside the dialog code, and only a LoginCheckAction comment ("mode is 1 on the intro screen and 2 elsewhere") and a NoticePopupAction comment ("mode 2") refer to them. That is why they are easy to mistype or misread.

I want named constants on CommonPopupDialog, since that class owns the dialog's behaviour, rather than new wrapper methods on AppManager. The integer parameter stays the same and callers only pass a name. From how the numbers are used, 1 closes the app from the intro screen, 2 just closes the dialog, and 0 is the intro-error option. So I'll use COMMON_DIALOG_OPTION_CLOSE_APP, COMMON_DIALOG_OPTION_CLOSE_DIALOG and COMMON_DIALOG_OPTION_INTRO_ERROR. I still need to check whether CommonPopupDialog already declares these or I must add them. Either way their values have to be exactly 1, 2 and 0. I also need to confirm that the dialog's internal switch matches these meanings, or I'll mislabel a mode.

Each action file needs the import for com.solvevio.dialog.CommonPopupDialog. I'll leave alone which manager accessor each branch uses (AppManager.getInstance(), UiHelper.currentAppManager(), UiHelper.getAppManager()) and the listener and queue handling, so the change stays a pure renaming. The comments that still say "mode 2" may be worth updating later. A test should pin the three constants to 0, 1 and 2. It should also check that, for each error result, the dialog receives the same option value it did before, on the intro screen and elsewhere.